The pull-to-refresh label setup in the magazine fragment uses variable names that say the opposite of what they hold. The variable called `startLabels` holds the pull-up ("上拉可以加载") labels, and `endLabels` holds the pull-down ("下拉可以刷新") labels. A comment even has to warn readers to ignore the names. This is confusing and invites mistakes when someone edits the labels or the no-more-data message. The same misleading naming is repeated in the other list and grid fragments. The names should describe which pull direction they configure, consistently everywhere, with no change in behaviour.

In `initListView` I take two loading-layout proxies from `gridviewNewspaper`. The call `getLoadingLayoutProxy(false, true)` goes into `startLabels` and gets the pull-up load texts. The call `getLoadingLayoutProxy(true, false)` goes into `endLabels` and gets the pull-down refresh texts. The comment above them admits the names are wrong: "whatever the variable names say". The same pattern repeats in `onPullDownToRefresh` and `onPullUpToRefresh`. The pull-up handler also swaps the refreshing label to "没有数据了" once `pageindex > totalpage`, using `startLabels`. A reader who trusts the name could easily set that message on the wrong proxy.

The real fix is just naming. I'll call the (false, true) proxy `upLabels` and the (true, false) proxy `downLabels`. `CollectionListFragment` already has a field named `downLabels`, so using `upLabels` alongside it gives one vocabulary across the project. I considered swapping the arguments so that "start" and "end" would match, but that changes which layout gets which text. That is a behaviour change I don't want. Renaming keeps every proxy call, every string and the pagination logic exactly as they are. Once the names are honest, the caveat in the comment can go, leaving it as a plain statement of which proxy carries which labels.

The same rename has to happen in every fragment that copies this block. `MechanismFragment` has all three spots: the init block and both handlers. `MagazineDownloadFragment`, `NewsPaperFragment`, `VideoListFragment`, `CultureFragment` and `SubjectFragment` each have the pull-up handler. `CollectionListFragment` has the `startLabels` field and where it is assigned. In that one the field declaration and its uses must change together, or it won't compile. Everywhere else the variables are locals, so each rename stays inside its method. I should also check for any other remaining references to `startLabels` or `endLabels` in the project.

Nothing observable should change. A test, or a manual check, should confirm three things. Pulling down still shows "下拉可以刷新" / "正在刷新" / "松开后刷新". Pulling up still shows the loading texts. When `pageindex` passes `totalpage`, the pull-up refreshing label still reads "没有数据了" and `initWeb` is still called, matching the existing comment that the request is still sent. A successful build is the main guard that no reference was missed.